The query class no longer compiles because several call sites use method names that don't match what the target classes declare. This covers the identity-hash helper, the static initialiser and string helpers in the contest data class, and the tag field mapper used when reading a contest section. A related query class is being aligned the same way. The file should build again so that contest home responses can be parsed. Runtime behaviour, including the response field layout, should stay the same.

Right now the file references names the compiler can't resolve. The flow-check block calls `superHashCode()` on a `Site` cast. The static block of the contest data class calls `initDecryptKey()` before building its eight `ResponseField` entries and `decrypt(...)` just before the last one. The `Tag` reader inside the section mapper calls `tagFieldMapper.map(reader)`. The names used elsewhere in this file are `super$hashCode`, `$clinit`, `$decrypt` and `mapTag`, so I'm renaming the call sites to those rather than renaming the declarations. Renaming the declarations would ripple into every other caller of those helpers, which I'd rather not touch. The sibling query class is going the opposite direction (back to `superHashCode`, `rethrow`, `map`, `mapEdge`, `mapPageInfo`). That tells me each class has its own naming, and I should match whatever each target actually declares, not force one convention everywhere.

One helper is genuinely missing. The class that holds `secondaryFlowState` and the `ContestSection` Builder has no `super$hashCode`, so I'm adding a private one there that delegates to `super.hashCode()`. Its comment will note that it returns the identity hash and not a field-based value, so nobody mistakes it for the overridden `hashCode`. Whether `Site` itself resolves `super$hashCode` still needs a look once this builds, because the call at the top of the file targets `Site`, not this class.

The string table passed to `$decrypt` stays exactly as it is. For tests, the first check is that the module compiles. After that, a test should read a contest section response containing a tag object and assert that a `Tag` comes back through `mapTag`. Another should confirm that `$responseFields` for the contest data class still has eight entries, with `name` at index six.